The popup positioning in ActionPopupLongClickListener clamps the menu inside an 8 dp margin, but it does so through anonymous locals like i2, i3 and i4. That makes the edge-clamping logic hard to read and check. The goal is clearer names with identical on-screen behaviour.

The long-click handler reads the anchor view's screen position into iArr and computes a candidate horizontal offset, width. It takes an 8 dp margin via DensityUtils and the screen width. It then checks whether the popup's left edge, iArr[0] + width, falls below the margin, and if so shifts right by the shortfall. Otherwise it compares the right edge, that left edge plus measuredWidth, with screen width minus margin, and shifts left by the overflow. The result feeds showAsDropDown with a 6 dp vertical offset.

The arithmetic is fine. The trouble is that i2, i3 and i4 hide what each value means. I'm renaming them to popupLeft, popupRight and maxRight, and leaving every comparison and operand as it is. The strict < and > checks stay, and the right-edge check still runs only when the left edge is in bounds. The remaining i for screen width and the reuse of width as an offset are also unclear, so they probably deserve a later look. This is a pure rename, so no callers change. A test that pins left-edge, right-edge and in-range offsets should pass unchanged.